The dislike callback base class uses meaningless parameter names (i, s, b) on its onSelected overloads. Subclass authors can't tell what the values mean when they override. Descriptive names are wanted so the callback's contract is readable. Behavior must not change.

Right now AbsDislikeCallback implements TTAdDislike.DislikeInteractionCallback. Its three-argument onSelected takes an int, a String and a boolean, named i, s and b. It drops the boolean and forwards to a two-argument onSelected, which does nothing here and exists for subclasses to override. Because the names say nothing, anyone overriding has to guess what each argument carries. I'm renaming them to position, value and enforce in both overloads, so the names stay consistent and the forwarding call reads clearly. This touches only names. Signatures, the throws JSONException clause and the forwarding stay the same, so existing overrides still bind.

This belongs with a wider naming cleanup. ExcitingAdLine gets clearer field names in the same pass, such as rewardVerified and rewardErrorCode. That sweep probably also covers other callers of the renamed fields, which still need a look. No behavior test is really needed beyond compiling. At most, a test can confirm that calling the three-argument form still reaches a subclass's two-argument override with the same int and String.